LifeInsuranceApplication annotates each of its JSON fields with an annotation from the package `ad` called `c_2`. Its purpose is unclear from the name. Anyone reading or maintaining the model has to guess what it does, and it probably isn't what our Gson-based serialization looks for.

The wire names must be honoured through Gson's standard field-name mapping:
- write the capitalised name, for example "BankBranch" or "SumAssured";
- accept that name or its lowercase-initial alternate on input.

This matters because insurance applications must round-trip reliably with the server. The neighbouring model classes are being moved to the same convention.

Right now every persisted field in LifeInsuranceApplication has two annotations. One is ORMLite's `@DatabaseField`. The other is `@c_2`, which carries a `value` and an `alternate`, for example "PremiumPaidByPAN" with "premiumPaidByPAN". The shape matches Gson's `SerializedName`, but the type lives in `ad` under an unclear name. Whether Gson honours it depends on code I would rather not rely on. If Gson falls back to the Java field names, it probably writes "bankBranch" where the server expects "BankBranch". That mismatch would cause fields to be dropped or misread.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every field, keeping each `value` and `alternate` pair exactly as it is. The fields, their types and their `@DatabaseField` annotations stay untouched, so the database columns don't move. The Javadoc notes also stay:
- `paymentMethodID`, `premiumPaidByRelationID` and `premiumRenewalPreferenceID` are nullable `Integer`s.
- `policyTerm` and `premiumPaymentTerm` are primitive ints defaulting to 0.
- `premium`, `premiumAmount` and `sumAssured` are independent columns.

This class never carried the `a_2` marker that some sibling classes have, so there is no `@Expose` to add here. Its exclusion behaviour under any expose-only Gson configuration therefore doesn't change.

I considered dropping the per-field annotations and setting an upper-camel-case naming policy on the Gson instance. That would be global and would affect classes that use other naming. For example, `AddPersonalDetail` maps only capitalised names with no alternates, while the `SpinnerValue` and `ColorBand` classes use all-lowercase keys like "value" and "colorvalue". A policy also can't express the lowercase alternates this class accepts. Explicit annotations keep the mapping local and readable.

Other classes must change together with this one so the project uses a single convention. Those include `ApplicationIdentificationModel`, `ApplicationTimeline`, `IdentificationDocument`, `AddAddress`, `AccountApplicationExpand` and the quote and spinner models. LifeInsuranceApplication extends `Application`, which probably carries the same annotations and still needs a look. Any remaining import of the `ad` package should be found and removed the same way. ProGuard or R8 keep rules for `SerializedName` fields are also worth checking, since field names matter only through the annotation now.

A test should deserialize JSON using the capitalised keys, and again using the lowercase alternates. It should assert every field populates, including:
- `premiumPaidByProposer` as a boolean;
- the three `Integer` IDs staying null when absent;
- `premium` and `premiumAmount` keeping separate values.

Serializing an instance should emit the capitalised names such as "PremiumRenewalPreferenceID" and "InstrumentNo", not the Java field names.